RewardManager still depends on the old ad loader (InteractionAdLoader), the old SDK entry point (SdkManager) and the old ResultCallback type. Other files are moving to the new ad-loading helper, login manager and renamed APIs, so this class would no longer line up with them. Move RewardManager onto the same APIs so everything builds and behaves as before.

RewardManager reaches into three older pieces. It imports InteractionAdLoader and calls loadInteraction for the "after_splash_interaction" placement once the withdraw-dialog checks pass. It imports SdkManager and reads the channel from getInstance().getConfig().getChannel(), then compares it to "vip.qqf.charging" to choose the splash message arrays. And requestWithdrawList takes a ResultCallback. The neighbouring code is already being moved: CheckinActivity now uses AdLoadHelper from app.ads.core.loader, and NewcomerFeedManager calls CheckinActivity.launch. RewardManager has to use the same names, or it will fall out of step and probably stop compiling.

I only swap names and keep behaviour the same. AdLoadHelper.loadInteraction takes the same arguments (activity, 0, placement, false). QfqLoginManager.getInstance().getConfig().getChannel() reads the channel the same way, so the "vip.qqf.charging" branch still decides as before. requestWithdrawList now takes a Listener. Whatever Listener resolves to still needs a check that it offers the callbacks the method body invokes. I also need to find every caller of requestWithdrawList and update it to pass a Listener. A sensible test runs the withdraw list request and the splash config path on a channel of "vip.qqf.charging" and on another channel, and checks that the interaction ad still loads only when the dialog checks allow it.